The insurance "more details" fragment, like several other asset-manager fragments, reaches its host activity, context and string resources through single-letter calls such as p() and a(). What these calls return is unclear, which makes the screen hard to read and review. They should be replaced with the standard Fragment accessors, so the code states plainly what it uses. The screen should behave exactly as before: it reads the insurance record from the intent, loads its detail and shows the formatted price, discount and total.

In initViews the fragment reads the "insurance" extra from p().getIntent() and builds the LinearLayoutManager with p(). loadInsuranceDetail passes p() to ProgressHudUtil.show. The summary text is built from a(R.string.…) for the price, discount and total labels. Their use makes clear that p() returns the host activity and a(int) resolves a string resource. The names say nothing about this, though, and the sibling fragments use the same kind of calls: n() for a context, l() for arguments and g(bundle) for setting arguments.

I'll use getActivity() wherever p() is called and getString() wherever a() is called. These are the usual support-library Fragment methods, and the rest of the code already calls things like getIntent() on what comes back, so the types should fit. Calls that need an Activity, such as reading the intent, get getActivity(), not getContext(). Places that called n(), such as readAssetText in the other fragments, get getContext(). I'm not changing any logic here. The request path still uses insurance.getId(), so the extra must still be present. The two-decimal DecimalFormat and the formatPrice calls also stay as they are.

The same edit covers CarInsuranceFragment, CarDeviceFragment (setArguments and getArguments), InsuranceDetailFragment and CarDetailFragment. This way no fragment in the group still uses the unclear helpers. A test should open this screen with an insurance extra and check two things: the detail request goes to the path built from that id, and the three labels show their strings with two-decimal amounts.